The view binding classes, including ConstraintRecyclerRefreshBinding, still implement androidx's ViewBinding. The project's own binding interface should replace it everywhere, so that bindings work with code written against that interface and no longer depend on the androidx contract.

ConstraintRecyclerRefreshBinding implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout rootView plus a RecyclerView and a SmartRefreshLayout, and getRoot returns the root. The same pattern runs through the room bindings: RoomInfoBinding, RoomPanelBinding, RoomMicBinding, SimpleBinding and others. I am switching every one of them to sayjadthmer.sagnbrlamer_2. Its name is unclear, but it probably requires a saveibgomer method that returns a View. The simplest way to meet that is to delegate to the existing getRoot, so both methods always give back the same root and there is only one source of truth.

With the ViewBinding import gone, I need to make sure View is still imported for the new method's return type. I also need to check that no caller casts these classes to ViewBinding or passes them where ViewBinding is required. Those call sites probably need updating too. A test should confirm that saveibgomer and getRoot return the identical root instance.